The category list presenter, like several other classes across the project, does its null checks through `ms.o_2` with the one-letter methods `h` and `g`. It is unclear what these helpers are or what they guarantee, so anyone reading a constructor or a stream callback has to guess. The checks should go through the standard Kotlin runtime intrinsics instead, with names that say which one checks a parameter and which one checks an expression's value. Behaviour and the existing label strings should stay the same. This should be done consistently in every class that uses the helper.

Right now `CategoryListPresenter` imports `ms.o_2` and calls it in two ways. `o_2.h(value, "name")` guards every constructor argument: `categoryRepository`, `errorMessageFactory`, `domainToPresentationCategoryListMapper`, `appNavigator`, `selectedObservable`, `uiConfigRepository`, `uriValidator`, `linksNavigator` and `getDeepLinkFromUriLink`. It also guards the `fx` argument of `invokeHandler`. `o_2.g(value, "expression")` checks values that come back from calls: the subjects from `PublishSubject.create()` and their `hide()` streams, the `it` values inside the subscription lambdas, the disposables returned by `subscribe`, and the `getObjectValue()` / `getTextValue()` results in the two result handlers. The same pattern appears in many other classes, including mappers, providers, lambdas and factories, so this is one piece of a project-wide cleanup.

The problem is readability and dependency. `o_2`, `h` and `g` say nothing about what they do. From the call shapes, `h` appears to match `Intrinsics.checkNotNullParameter` and `g` appears to match `Intrinsics.checkNotNullExpressionValue`. The first argument is always a value. The second is either a parameter name or a source-expression snippet such as "showErrorPS.hide()" or "private fun loadSubCateg…addDisposable(this)\n    }". Those snippets are exactly the messages Kotlin's expression check expects. The project already depends on the Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt`), so `kotlin.jvm.internal.Intrinsics` is available without new dependencies.

I'm swapping call for call and not removing the checks or writing my own `Objects.requireNonNull` wrappers. Dropping them would change failure behaviour. A hand-rolled helper would just be another opaque name. `Objects.requireNonNull` would change the exception type and message format. With the intrinsics, `h` maps to `checkNotNullParameter` and `g` maps to `checkNotNullExpressionValue`, and the label strings pass through untouched. This includes the ones with `\u2026` and embedded newlines, because they only appear in error messages.

Edge cases come from the mapping itself. I must not mix up the two methods. If a parameter check became an expression check, or the reverse, the exception type and message on a null would probably change. Some labels don't match the local names, such as "errorDialogMessageFactory" for `errorMessageFactory` and "navigator" for `appNavigator`. I keep those labels as they are, since they may be what logs or tests already look for. The "$tmp0" label in `invokeHandler` and "it" in the lambdas also stay. The import must be replaced, not added alongside, so `ms.o_2` no longer appears in this file. Other logic stays as it is: `categories` still starts as `CollectionsKt.emptyList()`, and subscriptions still go through `DisposableExtensions.addToViewModel`.

Beyond this file, every class that imports `ms.o_2` needs the same treatment. That includes `ZenvotoActionToDomainMapper`, `ExtractCountriesFunction`, `RatingSemanticsAction`, `MightyBotSettingsProvider`, `CategoriesApiFactory`, `SearchCategoryMapper` and `ModelMapperImpl`, plus whatever else a project-wide search finds. Once no callers remain, I still need to check whether `ms.o_2` can be deleted or is used for other purposes.

For tests, I'd pin down that passing null for each constructor parameter of `CategoryListPresenter` throws the same exception type with the parameter label in the message. I'd also check that a repository result with a null `getObjectValue()` or `getTextValue()` fails with the expected expression label rather than a later `ClassCastException` or a silent pass. A happy-path test should confirm that `initialize` and the sub-category flow still subscribe and update `categories` as before.